The upcoming event screen's countdown never stops. Every time the event is displayed, another timer starts ticking alongside the earlier ones, and none of them end when the fragment's view is destroyed. I want a single countdown per screen that stops when the view goes away.

Right now MCCountDownTimer.start() creates a fresh local Handler on every call and posts a self-rescheduling runnable. The only exits are an empty textviews list or a hidden days view. Nothing outside can reach that handler, so no loop can be stopped. UpComingEventFragment builds and starts a new timer in displayEvent without holding a reference. Each repeat display stacks another loop writing to the same text views, and the loops keep running after the view is torn down.

I'll make the handler a field of the timer and add cancel(), which calls removeCallbacksAndMessages(null) to end every loop that instance started. The Builder gets a cancel that forwards to its built timer. The fragment keeps the Builder in a field, cancels it before building a replacement in displayEvent, and cancels and nulls it in onDestroyView. Using one shared handler means a single cancel clears everything pending. A test should check that after cancel no further ticks update the text views, and that a second displayEvent leaves only one loop ticking.